On the face sign-in screen, scanning stops for good after the first captured face unless the result dialog is closed with one of its buttons. An upload error, a failed or empty server result, a result with no message, or closing the dialog with Back or a tap outside all leave the camera idle and ignore later faces, so staff must leave and reopen the screen. After any submission, the screen should return to live detection and accept the next face, while a duplicate submission is still blocked while a result is pending or a dialog is open.

Today `onFaceCaptured` lets only the first face through. It sets `isFinish`, then calls `faceView.stopDetect()` and `faceView.stopPreview()` and submits the bytes with `submitFace`. In the success callback, a dialog appears only when the result is successful and has data. In that case `showResultDialog` is called even when `msg` is empty. On a failed or empty result nothing happens and `isFinish` stays set, so the screen stays locked. `onError` clears `isFinish`, but it never restarts detection. The dialog itself has no cancel handling, so dismissing it with Back or an outside tap leaves the flag set and the camera stopped.

Clearing the flag alone is not enough. In the face view, `stopPreview` also releases the camera and sets it to null, and `startDetect` does nothing when the camera is null. The face view is being changed so that `stopPreview` keeps the camera, `startDetect` calls `startPreview` again, and the release happens on `surfaceDestroyed` or when opening fails. With that in place I can add one small helper on the activity that clears `isFinish` and calls `faceView.startDetect()` when `faceView` is not null. Putting both steps in one place keeps them from drifting apart across the error path, the no-dialog paths and the dialog cancel path. Setting `isFinish = false` at each site would repeat the mistake `onError` makes now.

For the callback, I show the dialog only when `msg` is not empty and return right after, because the dialog's own close path then owns the restart. Every other outcome falls through to the restart: failure, null or empty data, or an empty message. `onError` calls the helper. On the dialog I use `setOnCancelListener`. It fires on Back and outside taps but not on a plain `dismiss()`, so the existing exit and retry buttons keep their current handling. I still need to check what the retry button does today. If it already restarts detection, the `!detecting` guard in `startDetect` should stop a second start, but I want to confirm that. I also update the comments on the callback, on `onError` and in `onFaceCaptured` so they describe the new behaviour.

A test should pin down several cases: after `onError`, after a non-success result, after empty data, and after a success with an empty message, `isFinish` is false and detection is running again with no dialog. After a success with a message, the dialog shows and detection stays stopped until the dialog is cancelled, then resumes. Repeated face callbacks while a submission is pending are still ignored. Rotating or leaving the screen must not leave the camera held, which is the face view's new `release` path.